The controller's "play trailer menu" entry point and its "handle selected title" mode handler are misnamed. They actually resume playback of the stored playlist from the stored time and restore the stored menu. Rename them so callers like the resume menu and the play-key handler read correctly.

Today playTrailerMenu only calls playMode(1, 5). Mode 5 in the dispatch switch goes to handleSelectedTitle. That method looks up the state for playbackTimeStore.getPlaylist() through getStateAt, and its comment says it falls back to the current feature playlist when that index has no state. None of this involves trailers or a user's title choice. The names mislead anyone reading ResumeMenu's choice 0, or the play handler in BaseMenuXlet that resumes when the stored playlist is not 0. I'll rename them to resumeStoredPosition and playStoredPosition, and write Javadoc saying what each one does.

This is a pure rename, so behaviour must not change. Mode 5 still dispatches to the same body, and the public entry still calls playMode(1, 5). Since the public method's name changes, every caller has to be updated: ResumeMenu and BaseMenuXlet, plus any other reference a project-wide search turns up, including subclasses that override handleSelectedTitle. No new test logic is needed beyond confirming that resuming still reaches the stored playlist and restores the menu.